Several IN batch components, including the SVES death-match daily request composite writer, get their property context from an IN-specific utility even though the shared framework batch utility offers the same lookup. This duplicate path should go. Every job and step should resolve properties through the single framework helper, so behaviour stays consistent and easier to maintain.

In getName, the writer builds an NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then hands that context to NGBatchJobUtil.constructNameForRestartableFile along with the job name and execution id. The class already imports NGBatchJobUtil for the name construction, so the IN utility is only there for the context lookup. The plan is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and drop the INBatchUtil import. The other option is to keep INBatchUtil as a thin delegate, but that leaves two entry points that could drift apart.

The same swap is needed in the other batchlets, processors and writers that use INBatchUtil. In some of them the NGBatchJobUtil import has to be added where it was missing. I still need to confirm the framework method has the same signature and merges job and step properties the same way, especially when both define the same key. A test should pin down that the restartable file name for a given job name and execution id comes out the same.